When the after-sale refund request gets a malformed response body from the server, the coroutine fails on an org.json parsing error instead of showing the usual "server returned abnormal data" message. The user should see that message rather than having the request fail unhandled.

ApplyAfterSaleRefundCoroutine imports org.json.JSONObject, so it probably parses part of the response with org.json as well as with Gson. Its catch chain already turns ConnectException and InterruptedIOException into "请检查网络", and Gson's JsonSyntaxException into "服务器返回数据异常，请稍后再试". An org.json JSONException is a different type that none of these clauses match. So a malformed body goes unhandled by this chain, and notifyFailure is never called for it. The user gets no message.

I'll add a separate catch for org.json.JSONException that shows the same message as the JsonSyntaxException branch. I considered a broad catch for Exception or RuntimeException, but it would also swallow real programming errors under a misleading message, so I'm avoiding it. The two exception types share no useful common parent, so a separate clause is the clearest fix. A test should feed a body that makes JSONObject parsing fail and check that notifyFailure receives exactly that message.